Flight from the wing chestplates is broken when more than one player is online. The airborne time limit is meant to apply per player, but any player standing on the ground keeps everyone else's window open, so players can fly indefinitely. Each player's flight window should depend only on their own time since leaving the ground. Separately, putting on a full demonic or holy set while flight is still active leaves the player able to fly. The full sets should switch flight off, since only the wing pieces are supposed to grant it.

Right now the handler keeps one static `timer` as a plain `long`. On every `PlayerTickEvent`, when a player in a wing chestplate is on the ground (`field_70122_E`), it sets `timer` to the current time. When the player is airborne, it turns on `field_75101_c` and cuts both flight flags once `timer + 4000` or `timer + 5000` (depending on the branch) is below `updating`. Since one value serves every player, any grounded wing-wearer refreshes it on each tick, and someone in the air never reaches the cutoff.

The fix is to keep the timestamp per player, in a map keyed by `EntityPlayer`. I could store it on the player through entity data or NBT, but that needs persistence and sync work for a value that only matters while the player is online. A `WeakHashMap` lets entries drop away once a player entity is no longer referenced, so logged-out players do not pile up. I wrap it in `Collections.synchronizedMap` because the handler may be reached from more than one thread, probably client and server logic ticks. The field stays public and static and keeps the name `timer`, which keeps the test's access pattern the same, with only `put` and `get` replacing the plain assignments.

The lookup needs care. `timer.get(event.player) + 4000` unboxes, so a missing entry would throw a NullPointerException. I call `putIfAbsent(event.player, updating)` near the top of every tick, before any branch reads the map. As a result, a player first seen while airborne gets a full window starting now, rather than being grounded at once or hitting a null. Ground contact still overwrites the entry on each tick, as before.

The second problem is in the full-set branches. The demonic and holy full sets add their potion effects but never touch capabilities. A player who was flying in a wing chestplate and then swaps to the full set keeps `field_75101_c` and `field_75100_b` set and can go on flying. Both branches should clear those two flags next to the potion effects.

The tests have to move from assigning a `long` to `put`/`get` on the map. I also want one test to prove the isolation. I would set this player's timer past the limit, tick a second player in the same armor who is on the ground, then tick the first player and assert that both flags are false. Without per-player timers that check fails. For the full demonic set, the test should start with both flags true and assert that they are false after one tick, next to the existing effect assertions.